The rule/announcement list data is typed as `BannerInfo`, even though these entries carry a game name and description, not banners. Use a game-item model for this data throughout, covering the response, the fragment that shows the rules and the result adapter, so the types say what the data is.

Right now `ResultAdapter` handles two kinds of row. Type 0 casts each item to `BetOrder`. Every other type casts to `BannerInfo` and fills the title and content views from `getName()` and `getDes()`. The list for the non-zero types comes from `BannerListResponse.getData()`, which `HowToPayFragment` passes straight into a `ResultAdapter` with type 1. The name `BannerInfo` doesn't fit what the data is. That makes it easy to use the wrong model or to lose track of what the endpoint returns.

I'm switching the element type to `GameItem` in the response, the fragment's list and the adapter's default-branch cast. Adding a parallel type or a conversion step would just leave both models around. The adapter's cast is unchecked, so every producer has to move together. If anything still builds a `BannerInfo` list for a non-zero type, it will fail only at runtime. Other callers of `ResultAdapter` and `BannerListResponse` still need a look. `GameItem` probably also needs `getName()`/`getDes()` and the same serialized field names so Gson parsing keeps working. A test should check that a parsed response yields `GameItem` entries and that the type 1 adapter binds their name and description.